The subscription-handling code in IncomingSubscriptionImpl is cluttered with throwaway local variables. Values such as a boolean check result, a response object, a URI string, an instance list or a byte array are each given a name, then used exactly once on the next line. This makes the initial-request handling and the NOTIFY body assembly longer and harder to scan than they need to be. I want these spots tightened so the flow reads directly, with no change in behaviour: same response codes, same resource list contents, same NOTIFY content and content type. The same cleanup is being applied across the related handler, routing and list classes.

In the initial-request path, the code stores the result of isEventListSupported(req) in eventListSupport, branches on it, builds a 421 response into resp and passes it to sendResponse. The 406 path does the same with isAccepting(req). In the loop that builds the resource list, a null request makes a Resource whose URI comes from outgoing.getUserName() through a localUri variable. It then pulls resource.getInstance() into a local list just to add one Instance. The non-null branch repeats that list step. After writing the multipart to a ByteArrayOutputStream, the bytes go into a content variable that is used once in notify.setContent. None of these names carries meaning beyond the expression it holds, so I plan to inline each one.

Inlining is the right tool here because every one of these locals is assigned once and read once, right away, with nothing in between that could change the value. One case needs care: resource.getInstance().add(instance). That only works like before if getInstance() returns the live backing list and not a copy. The old code already relied on that, since it added to the returned list and never set it back, so behaviour holds. Evaluation order also stays the same. isEventListSupported still runs before isAccepting, createResponse still runs before sendResponse, and terminated() and the early return still follow.

I am leaving the logging, the timer-dependent Subscription-State handling and the rest of the NOTIFY construction alone. Tests should still check that a request without eventlist support gets a 421 and terminates, and that an unacceptable Accept gets a 406. A null entry should still yield a resource with a terminated instance whose reason is "error", and the NOTIFY body should still carry the multipart bytes with their content type.